The custom widgets spell plain white and plain black as raw ARGB literals such as 0xFFFFFFFF and 0xFF000000, and mix lowercase and uppercase hex for the same colour. This is true for caption paints, bevel blends and text paints across TimeOutWidget, CountdownWidget, DifficultyBar, OmniWheel and OmniButton. The literals are hard to read at a glance and easy to mistype, for example by dropping an alpha digit. I want these opaque white and black uses expressed in a readable, standard way across the widget package. Rendering must look exactly the same.

In TimeOutWidget the caption TextPaint is built in two places that look identical. Each one sets the colour to 0xFFFFFFFF and adds a 4.0f shadow layer in 0xFF000000. There are also two bevel-drawing routines. Each one gets a stroke paint from PaintPool and tints the left and top edges with ColorUtils.blend(color, 0xFFFFFFFF, 0.45f). It tints the right and bottom edges with the same blend towards 0xFF000000. Nothing here is broken. The problem is readability. A reader has to decode eight hex digits to see "white", and a slip in the alpha byte would quietly make a colour transparent. The same pattern appears in the other widgets, some with lowercase hex, so the codebase has no single way of saying these colours.

I'll use android.graphics.Color.WHITE and Color.BLACK. These are the platform's own constants, and their values are exactly opaque white and opaque black, the same values as the literals. That makes the swap behaviour-neutral. I could add a shared constants class of our own instead, but that adds a name for something the framework already names well. Another choice is colour resources in XML. That would need a Context and getColor calls in paint setup that currently runs without them, which is more churn than this warrants. Each touched file just needs the android.graphics.Color import.

I'm deliberately leaving alone literals that are not pure white or black. DifficultyBar's shadow colour 0xC0808080 is a translucent grey, and Color has no constant for it, so it stays as it is. The blend fractions also stay unchanged: 0.45f in TimeOutWidget and 0.4f in OmniButton's updateColors. Only the endpoint colours change. The duplicated caption-paint setup and the duplicated bevel code in TimeOutWidget are tempting to merge. That is a separate refactor, so I'll keep this pass to the colour spelling and keep the diff easy to review.

Beyond TimeOutWidget, the same substitution applies elsewhere. CountdownWidget has a black crosshair stroke. DifficultyBar has a black shadow-text paint. OmniWheel has white label text. OmniButton's updateColors derives its light and dark bevel colours from white and black. Before finishing, I should search the package for any other remaining 0xFFFFFFFF or 0xFF000000 occurrences, in either case, so the cleanup is consistent.

For verification, the main thing to pin down is that output is unchanged. A small unit check could assert that Color.WHITE == 0xFFFFFFFF and Color.BLACK == 0xFF000000. It could also check that ColorUtils.blend gives the same results for a sample base colour with the constant and with the literal. A screenshot comparison of TimeOutWidget's bevelled bar and caption, before and after, would confirm that the caption shadow and edge tints match pixel for pixel.